In the recordings list, the "more" sheet's share, rename, delete and edit actions only change which item is selected. They never actually share, rename or delete the recording, or open it in the chosen editing tool. These actions need to do their real work.

ShowMoreView shows LocalMusicMoreTabView only while selectedInfoState holds an item. Every callback passed to it only touches that state. One clears it. One clears it if the item matches. One replaces it with the given musicInfo. The two-argument one clears it when the old info matches. So choosing share, rename or delete just closes or reselects the sheet. Edit never reaches a tool either. The activity already has RecordingsItemHandler, which takes an action code, and ActivityCallback, which probably routes through the tool's permission handling before launching. I will wire share, rename and delete to RecordingsItemHandler with codes 1, 2 and 3. Edit goes to ActivityCallback with code 5, and its arguments are reordered from (tools, musicInfo) to (musicInfo, tools).

I am not reusing the old inline lambdas, because selection bookkeeping isn't the job here. The dismiss lambda stays the one place that clears selectedInfoState. Whether the handlers close the sheet themselves still needs a look, since otherwise it may stay open after a delete. Tests should check that each action calls its handler with the right code and item, and that dismiss clears the selection.